The window flags are mixed up: turning clipping off makes the window non-focusable, and marking it non-focusable turns off layout limits instead. Each option should set its own flag, so that disabling clipping lets the window extend past its bounds and `focusable = false` really keeps it from taking focus. The documented example values should match the corrected flags.

The `WindowParams` constructor starts from 262144 and, when `clippingEnabled` is false, uses 262152, which adds 8. Then, when `focusable` is false, it ORs in 512 and labels that FLAG_LAYOUT_NO_LIMITS. The bits are the wrong way round. 512 is the layout-no-limits flag and belongs with clipping off. 8 is FLAG_NOT_FOCUSABLE and belongs with the focusable check. The inline example hides the mistake, because clipping off plus SecureOn plus not focusable comes to 270856 either way. So any check that sets both options at once cannot catch the swap.

The fix is to make the clipping-off base 262656 and set 8 in the `!focusable` branch. The FLAG_SECURE handling and the `fVal` inherit logic stay as they are. The comments need updating: the inline example becomes 262656 | 8192 | 8 = 270856. The int-based constructor's doc also changes, since i = 9 forces clipping off, is focusable and uses Inherit, which now gives 262656. Tests should cover each option on its own. Clipping off alone with focusable true and SecureOff should give 262656. Clipping on with focusable false and SecureOff should give 262152. Tests should also pin i = 9 to 262656 and keep the combined 270856 case as a regression check.